The dash cam tests still expect two behaviours that are being withdrawn from the app in this round. One is the map's my-location layer switching on when the location permission is granted from the prompt. The other is what happens when back is pressed while a clip is recording. Once those behaviours go, the tests would fail or pin down code that no longer exists. The location test should only check that a fix shows its speed and moves the map, with location permission already granted. The recording test should keep its clip counts for ordinary start and stop.

Today aLocationShowsItsSpeedAndMovesTheMapWhoseLocationLayerTheGrantTurnsOn opens DashCamActivity with no location permission. After checking that the camera latitude is 51.5, it asserts the map's my-location layer is off. It then reads the last requested permission, expects ACCESS_FINE_LOCATION, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts isMyLocationEnabled is true. In DashCamActivity, onRequestPermissionsResult is losing its grant branch (googleMap?.a(true)) and will keep only the denial path that opens app settings. That last assertion would then fail.

I will grant ACCESS_FINE_LOCATION on the application before opening the activity, and rename the test to aLocationShowsItsSpeedAndMovesTheMap. With the permission already present, onMapReady takes its else path, where the comment says the my-location call runs at once, so no prompt is raised. This still exercises the map path without depending on a permission round trip. I am choosing this over keeping the prompt and asserting the layer stays off, because that would turn the missing grant handling into a tested requirement. The camera-latitude check stays exactly as it is. The PackageManager import is used only by the dropped block, so it goes. assertFalse and assertTrue may still be used elsewhere in the class, so that needs a look before touching their imports.

In the recording test, the block after the second clip starts a third recording and idles one second. It then calls onBackPressed and expects three mp4 files, and still three after idling six minutes and two seconds. It pins the rule that no new clip starts behind the save dialog. I am dropping that block and keeping the assertions of one and then two files around the video button clicks. Duration is probably still needed by other tests here, which I should confirm. The same pull-back touches other test files: graphs updating while shown, whitespace-only trip names, and returning from app settings. TripDataTest's main-looper helper goes away there, and TripLogTest inlines that executor setup.